The logging class wraps strings it already has in `new String(...)`. This happens for the date stamp in the log header, for the header text itself, and for the per-message time stamp. The copies do nothing and make the code harder to read. The log output should stay exactly the same, just written without these wasted copies, matching cleanups in the rest of the codebase.

In `LogFileOutputStream`, the header block formats the date with a `SimpleDateFormat`. It then wraps the result of `formatter.format(new Date())` in `new String(...)`. It builds the header by concatenating literals and `System.getProperty` values inside another `new String(...)`. The per-message path does the same again with the "HH:mm:ss z" formatter. `format` already returns a fresh String, and concatenation already produces one, so each wrapper is a pointless extra allocation. Java strings are immutable, so nothing here depends on the object being a distinct copy. Nothing compares these strings by identity either: `header` is only printed and appended to `buf`.

I'll assign the expressions directly and keep everything else the same: the format patterns, the header layout, the `isempty` and `TO_STANDARD` checks, and the surrounding try/catch. The same kind of cleanup is going into other classes, for the date stamps and the prefix fields. A test only needs to pin down that the header text and timestamps come out character for character as before. The formats include the time and zone, so it should probably check the structure of the output, not a fixed time.